The PrefsManager writers carry an unclear "2" suffix: putString2, putInt2, putBoolean2, putLong2. They read badly next to the plain-named getters. Give them plain names matching what they store, so fragments and tests read naturally, with no change to behaviour.

PrefsManager's writers are called putString2, putInt2, putBoolean2 and putLong2. Each one checks that prefs is not null and then commits a single key synchronously. The suffix adds no meaning. The getters nearby, such as the one returning prefs.getLong(key, defVal), already use plain names. I am renaming the writers to putString, putInt, putBoolean and putLong and keeping their bodies as they are, including the null guard and commit() rather than apply(). The cache tests depend on the values being stored before the screen opens, so the synchronous write has to stay.

A rename means every call site has to change. That covers the caching code in ShayariListFragment, CatJokesFragment, KahaniListFragment, PhotoFeedFragment and ShayariCategoryFragment, plus the tests that seed prefs, including this Shayari test. The project is larger than these files, so I still need to search it for any leftover "2" calls, most likely putBoolean2. Once renamed, the new names also have to avoid colliding with any existing overload of the same name. No new test is needed. The existing version-cache tests already cover the behaviour, and they should pass unchanged.